The Robolectric test helpers are scattered and badly named. One grab-bag class, A1Support, sits in the activities test package and mixes server setup, registration, fresh-install state, activity launching, looper idling and view-text scraping, while a separate TestSupport class holds waitFor. Tests in other packages have to reach into the activities package for shared helpers. The helpers should be grouped by purpose in a shared test location, so that each test's imports show whether it touches the test API, app startup or screen inspection.

Right now every Robolectric test calls A1Support.setUp() and often A1Support.freshInstall(), launches through A1Support.main() or A1Support.device(), waits with A1Support.homeFilled, and statically imports idleUntil and visibleTexts from A1Support. waitFor comes from com.dordenor.TestSupport. HomeFragmentTest and DordenorApplicationTest sit outside com.dordenor.app.activities but still import A1Support from there. The name says nothing about what lives in the class, and it has become a dumping ground. I plan to split it by concern under com.dordenor. TestApi covers the backend side, which is setUp and register. AppStart covers getting the app running: freshInstall, device, main and homeFilled. Screens covers looper and view inspection: idleUntil, visibleTexts, and waitFor, which I am folding in from TestSupport. I am choosing three focused classes over a rename-and-move of one class, because the split makes each test's dependencies readable from its imports.

This is a pure relocation, so no method body should change. Argument shapes and return types stay the same, and the static imports can keep their short call sites. Every test that uses these helpers needs its imports updated, StartAppTest included, and there are probably more beyond the ones I have open. Once nothing refers to A1Support or TestSupport, both should go. For checking, the existing suite is the test: StartAppTest and the others should pass unchanged apart from the imports.